The StickerMenuPopup constructor is annotated with the bare API level number 11. Nothing behaves wrongly, but a reader has to know what 11 means. It should instead name the Honeycomb platform release it targets, so the minimum-API intent is clear and matches Android's usual style.

Right now the constructor of StickerMenuPopup carries @TargetApi(11). That tells lint the body may use API 11 calls, but the plain integer hides which release is meant. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in changes nothing the compiler or lint sees and nothing at runtime. It only makes the annotation self-describing. To use the constant I need an import of android.os.Build. A fully qualified name would work too, but it is noisier in an annotation. The other imports, the parameters and the constructor body stay as they are.

There is no behavior to test. A build and a lint pass should come out the same as before. It is probably worth a quick look for other bare TargetApi numbers elsewhere in the project for consistency, but that is outside this file.